The record sync task hard-codes the Beijing time zone by name in several places: twice when parsing record timestamps and once when building the yyyyMMdd day key. The shared settings that compute today's start and the initial start time define the same zone separately and keep it private. If these copies ever drift apart, records, fetch windows and the stored day would disagree. All of them should use one shared Beijing-time definition. Behaviour should stay exactly the same.

Today MyTimerTask builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in two branches, sets its timeZone with TimeZone.getTimeZone("Asia/Shanghai"), and parses each item's "time" string. Later it formats LocalDate.now(ZoneId.of("Asia/Shanghai")) as yyyyMMdd, which is the per-uid day that ZhuLongFragment compares. The settings file has its own private `zone` for the same id and uses it for todaySecond and initStartOfDayInSeconds. That makes four spellings of one fact, and only the settings one is named. There is also a quiet hazard: TimeZone.getTimeZone with a mistyped string falls back to GMT without complaint, while ZoneId.of throws.

I could add a second private constant inside the task. I would rather expose the existing one and rename it to `beijingZone`, because a public top-level `zone` says too little. I will add a comment there saying records, time windows and the import date all use Beijing time. Then the task calls TimeZone.getTimeZone(beijingZone) through the ZoneId overload, and LocalDate.now(beijingZone). The ZoneId import in the task is no longer needed. Since every call site now goes through a ZoneId that ZoneId.of has already checked, the silent GMT fallback cannot happen. Other files may still contain the literal, so that is probably worth a search.

The resolved zone is identical, so behaviour should not change. A test should parse a fixed timestamp string and check that it gives the same epoch as before. It should also check that the day key matches the day behind todaySecond near Beijing midnight, for example just before and just after 16:00 UTC.